In the cart, confirming a selection that includes a stone in a memo status (M, HL, H, O or S) is supposed to stop with the "Stones in Memo" notice. It does not always stop. When the stones are picked with select-all and the terms dialog is accepted, confirmation goes ahead. It also goes ahead after a stone is removed and the list reloads. Both the normal and the offer variant of the result list are affected. Memo stones should block confirmation however they were selected, whether or not the terms step comes first.

Today `Confirmandremove` reads `strMemo`, but the flag is only partly maintained. The adapter's `onCheck` sets it to "1" or "0" per memo-status stone, whatever else is still checked. Select-all probably does not go through `onCheck` for each stone. The scan in the no-terms branch only ever raises the flag, and it walks `masters_list`. That is the list from the fragment's arguments, not the list that `getDiamondList` or `getDiamondCartList` loads after a removal. The terms branch does no scan at all and uses whatever value was left over. So the result depends on the path the user took to select the stones.

I don't want to patch `onCheck` to keep a running count. It is per-stone and would still miss bulk selection. Instead, at the top of `Confirmandremove`, before the branch on `strTerm`, I reset `strMemo` to "0" and set it from `result_adapter.getSelectedDiamondsList()`. That adapter belongs to the list on screen, so a reload is covered. Both branches then read the same fresh value. I remove the old scan over `masters_list`. I make the same edit in `DiamondSearchResult` and `DiamondSearchResultOffer`, and rewrite the comments that describe the old "only raises" behaviour.

The test needs to pin down both failing paths. The first is select-all, then confirm, then accept terms, ending at "Stones in Memo". The second is a cart where terms are already accepted: I wait until `strTerm` is "True", remove PL1003, and wait for the adapter to be replaced. The list should then read PL1008, PL1007, and selecting only PL1008 and confirming should still show the memo notice. I run this for both list variants. The offer variant is opened with the stones the cart was started with, so I add a small helper that reads them from the arguments.